The FairBid banner code uses awkward, inconsistent names for its impression-data values, such as `notFoundDataImpression`, `impressionDataSave` and `bidInfo`. These make the load-validation path harder to read. Rename them so each name reads naturally and matches the type it holds, with no change in behaviour.

In `BannerManagerImp`, the private fallback object returned by `getLastImpressionData` when `impressionDataMap` has no entry for a placement is called `notFoundDataImpression`, which reads backwards next to the `ImpressionData` type it implements. I rename it to `notFoundImpressionData` and update its one use in the elvis expression. The lookup and the fallback stay exactly as they are. Because the property is private, nothing outside this class should depend on the name.

The adapter's `onAvailable` listener has the same problem. I rename `impressionDataSave` to `savedImpressionData` and `bidInfo` to `biddingImpressionData`, since that value comes from `lastBiddingImpressionData`. The success condition remains a positive net payout plus `isValidImpression`. I leave the `impressionDataSave:` label in the failure log message alone so log output stays stable. No new test is needed. Existing tests should still pass, and it is probably worth checking that none refer to the old names.